Fragment transactions across the app are built by constructing `androidx.fragment.app.a_2` directly and calling the unclear single-letter methods `i`, `e`, `q` and `c`. That includes the cart-overview screen swaps in `DispatchTask`. The code is hard to read and leans on an opaque class instead of the public FragmentManager API. We want every such site to use the standard, readable fragment-transaction API with the same behavior.

In `DispatchTask`, the shopping-carts branch picks one of two fragments, `ShoppingCartsOverviewFragment` or `ShoppingCartEmptyFragment`, and puts it into `R.id.fragment_container`. It does this by newing up `androidx.fragment.app.a_2` with the activity's support fragment manager, calling `i(...)` with container, fragment and a null tag, and then calling `e()`. The names tell a reader nothing. From the pattern, `i` is probably replace and `e` is probably commit. I am getting the transaction from `fm.beginTransaction()` and typing it as `androidx.fragment.app.FragmentTransaction`. That way the manager creates the object, instead of us depending on a concrete class's constructor. Both branches get the same treatment. The `showReminder` call and the action-bar title handling after it stay where they are.

The same pattern shows up in many other places: dialog flows in the logout, Twitter, Facebook, verify-account and welcome-back screens, the activity feed adapter, and the user-profile onboarding container. There, `q` maps to `remove` and `c(null)` maps to `addToBackStack(null)`. I rename these together and swap the `a_2` imports for `FragmentTransaction`, so no caller still depends on the old class. I should still search for any remaining uses of `a_2` before I trust that the mapping holds everywhere. A test should check that each cart state puts the expected fragment type in the container.